The test class for targets and diet profiles, TargetsDietTest, only covers the summary screen and the edit-target activity. The profile tab's nutrient targets list and diet settings screen have no tests. Add tests that drive these screens as a user does. For the targets list, check that it shows each nutrient's target, turns a target on or off, saves a custom max, and restores the suggested value when custom is turned off. For diet settings, check that switching profiles keeps the user's custom macro split, that keto levels apply, and that the net-carbs setting is saved to the server.

The existing class extends ServerTestBase. It signs in against a local server and asserts on text and prefs, for example the summary's diet profile row reading "Zone Diet" once macroIndex is 2. It never opens MainActivity or the profile tab. That leaves the targets list and the diet settings fragment, the screens where users actually edit these values, untested. A regression there would only surface by hand.

I will build MainActivity with Robolectric and wait until realtabcontent holds a fragment. Then I click menu_profile and wait for a ProfileFragment. A small profileTab helper keeps both tests short. The targets list is a flat container, layout_nutrient_target_container, so I locate a nutrient by its label TextView. The min row is the next child and the max row the one after. Inside each row the field and the Switch sit at fixed child positions. This couples the test to the layout. I accept that because the rows have no per-nutrient ids, and I make the lookup throw an AssertionError naming the label if it isn't found. Categories live in layout_nutrient_target_category_container at every second child, presumably with dividers between, so I pick one with 2 * ordinal.

In the first test I open Minerals and check the header, then check that Iron's min reads "18.00" and its max field is disabled. Next I toggle the min off and wait for the server's target 303 to lose vis. I turn the max's custom switch on, check the field becomes enabled, type 40 and fire the focus-change listener. That should save both max 40 and custom on the server and in Target.getTarget(303). Turning custom off should bring back 45 on the server and "45.00" in the field. Finally, with macroIndex set to 2, the General category's Energy field should read "Dynamic". Clicking it should open DietSettingsFragment showing "Zone Diet". I reset macroIndex to "0" at the end, as the existing test does, so prefs don't leak between tests.

The second test seeds the demo user's server prefs first: macroIndex 6 with a 30/40/30 split. It opens profile_edit_macro_targets and expects "Custom" with carbs at 40. The edge case worth pinning down is that picking preset 2 shows its fixed carbs of 4 with the field disabled. Going back to 6 must restore 40 in the field and leave macroCarbs at 40 on the server. A careless save would overwrite it. I drive the list dialogs through ShadowDialog.getLatestDialog and performItemClick, then idle the looper.

For keto I choose position 5 and check that diet_keto_settings is visible. I pick level 1 and expect protein "1.5" and carbs "40.0". Those values should only be saved when the screen is left, so I assert macro.keto.level "Moderate" and macro.keto.protein "1.5" after onBackPressed. For fixed targets at position 0, the label starts as "Net Carbs:" with carbMin "100.0". Turning swUseNetCarbs off should switch the label to "Carbs:", show target 205's min, and save targets.macros.netcarbs as "false".

Server-side checks go through waitFor, since saves are asynchronous. Purely local UI changes are asserted directly, without waitFor. No production code needs to change. The imports needed are ViewGroup, MainActivity, the two fragments, NutrientInfo, Store, the rey Switch and Robolectric.